The scan flow has changed: the loading screen now counts the found songs up and closes itself, and the main screen then opens a sheet offering the new songs. The scan test helpers in the playlist, library and music-space tests must walk through that ending too, so later steps start clean.

Today the scan helper in PlaylistTest starts the ScannerLoadingActivity and waits until the stored titles contain every expected title. It then drains the remaining started activities and goes on. That no longer matches the app. After storing the songs, the loading screen probably animates a count, finishes itself, and leaves the main screen showing a dialog sheet. If the test ignores that sheet, it stays open over later steps in the playlist test and can catch clicks or hide views.

So I keep a reference to the loading activity. I wait until it is finishing, idle 500 ms so the main screen can show its sheet, then call onBackPressed on ShadowDialog.getLatestDialog() to close it. Dismissing with back fits better than tapping an action inside the sheet, because that action would probably start another screen. LibraryTest and MusicSpaceTest get the same steps. The test should confirm that the loading screen closes on its own and that a sheet appears. If none appears, getLatestDialog may return null and the test fails.